The chart layout measurer, and several shared composable-lambda singletons across the app, are built by calling the constructor of `ComposableLambdaImpl` directly. The chart measurer's content parameter is typed as that internal class and cast back to a composable function. This ties our code to a Compose runtime implementation detail. We want these places to rely on the runtime's supported lambda entry points and plain composable function types, so a runtime update won't break them.

Right now `ChartLayoutMeasurer` stores `chartContent` as a `ComposableLambdaImpl`. When it subcomposes the chart slot, it casts that value to `@Composable () -> Unit`. For the overlay slot it constructs `ComposableLambdaImpl(280302818, ChartLayoutOverlayContent(...), true)` directly. `ChartLayout` already passes its `content` parameter, which is a plain `@Composable () -> Unit`, so I can type the field as that function type and drop the cast. For the overlay I'll switch to `composableLambdaInstance`. Its arguments come in a different order: key, then the tracked flag, then the block. So I keep key 280302818 and tracked `true`, pass `ChartLayoutOverlayContent` last, and still cast the result to `@Composable () -> Unit`. The overlay lambda is still rebuilt on every measure pass, and I'm keeping it that way.

Other singletons follow the same pattern and need the same treatment. That covers `placeholderContent`, `chatButtonLambda`, `relatedSurveysSectionLambda`, and `searchDetailsPreview`: each becomes a `ComposableLambda` via `composableLambdaInstance`, keeping its key and its `false` tracked flag. `mediumButtonLambda` can simply be a `@Composable RowScope.() -> Unit`. The tooltip placeholders also move off mangled calls like `TextKt.b` to the public `Text`, `fillMaxWidth`, and `padding` APIs. A test should check that the chart and overlay still subcompose and place correctly, and that the overlay receives the top legend's height and the chart's height.